Check-finish records set their consumer type with bare numbers, 1 through 6, spread across the order notification code and the check-finish handler. Nobody reading them can tell which number means check, charge, upgrade, fast pay, coupon purchase and so on. That makes mistakes easy. Each call site should state the consumer type by name, and the stored values must not change.

In OrderNotifications, two places build a CheckFinishRecord with order id, amount, payment mode and check time, and both call setConsumerType(1). CheckFinishHandler does the same with 2, 3, 4, 5 and 6 for its different flows. Reading the handler, I take 1 to mean an ordinary check, 2 a charge, 3 an upgrade, 4 fast pay and 6 a coupon purchase. The value 5 also appears in the handler, and I still need to look at which flow uses it before I name it. The numbers are probably read again wherever records are shown or filtered, so a wrong digit would quietly mislabel a record.

I'm putting named constants on CheckFinishRecord itself, not in a separate enum. The field stays an int, so persistence and any readers keep working without a type change. In this file both record builders get CONSUMER_TYPE_CHECK. Every constant must keep its old numeric value exactly. A test should pin each constant's value, especially that CHECK is 1, and show that the notification paths still store 1.